SheetStateCallback currently schedules its bottom-sheet state runnable through a project-local helper, ViewPoster, rather than the standard AndroidX view utilities. We want it to post on the next animation frame through the supported AndroidX path, so the project no longer depends on the homegrown helper for this and behaviour stays consistent with the rest of the app.

In both places where SheetStateCallback settles a bottom sheet, it looks up the view, casts the stored runnable, and hands both to ViewPoster.postOnAnimation before setting postPending to true. The import of viewcompat.ViewPoster exists only for those two calls. The wanted behaviour is the same call, next-frame posting, but done through androidx.core.view.ViewCompat.postOnAnimation, which takes the same view and runnable. Swapping the two call sites and the import is enough. The postPending flag and the ViewCompatState.viewMap read next to each call stay as they are, although that local looks unused.

I will not remove the ViewPoster class itself unless no other caller remains, which still needs a check across the project. The project also needs androidx.core as a dependency, and that needs confirming. A test should drive the sheet into settling and assert that the runnable runs once on the next animation frame and that postPending is true after posting.